The checkout screen and the payment route each hold their own copy of the code that turns cart items into the models checkout and payment work with. The two can drift apart, and the rules for a missing product or sku could end up different between checkout and payment. Both screens should build the same models in one consistent way.

Today CheckoutScreen, inside LaunchedEffect(cartItems), maps each CartItem to a CartItemModel inline and passes the list to checkoutViewModel.setCartItems. It uses the product id or "", the sku id as nullable, the product name or "", quantity, price and imageUrl. PaymentRouteContent runs the same mapping again, with a comment that states those fallbacks. Nothing ties the two copies together, so changing one fallback would quietly make checkout and payment see different items.

I'll pull the mapping out into one internal function, cartItemModels, next to PaymentRouteContent in the navigation package, and keep the fallback comment with it. Checkout then imports that function and no longer imports CartItemModel directly. The behaviour must stay exactly the same: a null product gives an empty id and an empty name, and a null sku gives a null sku id. A small test should call cartItemModels with a full item, an item with no product, and an item with no sku, and check each field and the fallbacks.